The content activities, and several other classes in the app, are full of throwaway locals. A value gets assigned to a variable only to be returned or passed along on the next line, and names like i, num, num1 and v say nothing. This makes simple overrides harder to read and review than they should be. Clean these up so each method says directly what it does, with no change in behaviour.

In RSSClassicContentActivity, createPagerAdapter, findViewPager and getLayoutId each store their result in a local and return it on the next line. I can return the expression directly. getOptionsMenuId is the only method with real logic. It starts from the no-refresh menu. If the cursor is non-null and non-empty and viewPager is non-null, it moves the cursor to the current item and reads the "link" column. It then switches to the full menu when openLinkInApp is set and the link is non-null and non-empty. Along the way it copies viewPager into pager, "link" into columnName, and openLinkInApp into openInApp, purely as aliases. I'll test the fields directly, inline the column name, and rename i to menuId so the return value is self-explanatory. I keep the null and empty guards and the order of the cursor checks, because an empty cursor must still yield the no-refresh menu and getString must only run once a row is positioned.

The same pattern runs through RSSContentActivity's onCreate, onCreateOptionsMenu and onOptionsItemSelected, and through the photo activity and fragment, the tweet task, the YouTube sync, the Flickr and Facebook activities. I'll apply the same inlining there. That includes dropping a dead string assignment that is immediately overwritten. Since behaviour must not move, existing tests should pass unchanged. A check worth keeping pins getOptionsMenuId: the full menu only when openLinkInApp is true and the current entry has a non-empty link, and the no-refresh menu otherwise.